The Android glue between the game engine and the host activity uses names that say the wrong thing. The bridge method that shows a message dialog and can end the game is called as if it copied a resource. The one that opens a URL is called as if it set a resource path. The keep-screen-on call goes through something named for navigation visibility. Several helper classes are misnamed in the same way: the unzip thread, the IP-lookup runnable, the APK-install runnable and the IM-check runnable. Anyone reading or changing this code is misled about what it does. Rename these so each name matches its behaviour, with no change in behaviour.

In Cocos2dxHelper, setKeepScreenOn calls postNavigationVisibility on the activity, and that method posts a NavigationRunnable. The runnable's own doc says it keeps the screen on, and its field is already called keepScreenOn. openURL calls gameBridge.setResourcePath. showDialogAndExit and the missing-resource path in copyAssets both call gameBridge.copyResource with a title and message. On the activity side, that method's parameters are url, rscName and imgType, and its comment talks about image copies. In fact it builds a message that MessageHandler shows as a dialog, with code 2 meaning exit after confirm. The worker classes have the same problem. ExtensionCopyThread unzips. ExtensionInitRunnable fetches IPS. OpenResourceRunnable installs an APK. InstallCheckRunnable re-verifies the IM account. The names just don't describe the code.

I'll do a pure rename so the diff stays reviewable and nothing changes at runtime. In the EngineBridge interface and its implementation in Cocos2dxActivity, copyResource becomes showDialog with parameters title, message and exitAfter, and the comment gets fixed. setResourcePath becomes openURL, and postNavigationVisibility becomes setKeepScreenOn. The payload types that MessageHandler casts to also need to follow: UrlPairData becomes DialogData, and ShareData becomes AlertViewData. DialogClickListener becomes AddShortcutClickListener. The message codes (1/2, 4, 7) and the handler logic stay exactly as they are. I considered a cosmetic pass on the Chinese comments, but I'm leaving them, because they already describe the behaviour correctly.

In this file the edits are only call-site updates. There's the cast to Cocos2dxActivity in setKeepScreenOn, the three gameBridge calls, the thread started in upZipFileAsync (renaming the local from mc to thread), and the runnables passed to runOnUiThread in getIPSAsyn, installApk and checkIMLogin. The constructor arguments and their order stay the same. One thing to check: EngineBridge is public, so any other implementer or caller of copyResource or setResourcePath elsewhere in the project has to be renamed too, or the build breaks. A quick search for the old names should confirm nothing is left, including any reflection or native lookups by method name. The native functions here (nativeGetIPSCallback and the others) keep their names, so the JNI bindings aren't affected.

For tests, the goal is that behaviour is pinned as unchanged. showDialogAndExit should still send message code 2 with the title and message in the payload. showDialog with exitAfter false should send code 1. openURL should send code 4 carrying the URL string. setKeepScreenOn should post a runnable that toggles the window's keep-screen-on flag. upZipFileAsync should still start a thread that unzips with the same overlay flag.